The local album screens coordinate through bare integers: item views send the fragment message codes like 6, 7 and 9, and the fragment matches on the same numbers in obtainMessage and onActivityResult. Nothing ties sender to receiver, so a mistyped or reused number goes unnoticed. Each code should have one shared, named definition that every sender and receiver refers to, with no change in behavior.

In the album info edit view, the save click sends the name text as message 6 and the note text as message 7, then dismisses. The cover-pick click posts a runnable delayed by 100 ms that sends message 9 with null data. LocalAlbumDetailFragment checks action 6 in obtainMessage and checks requestCode 9 in onActivityResult for the cover picker. So the same literal does two jobs, and only the comments explain what each number means. The plain fix is to put these codes in one shared class in the localalbum package and import it everywhere. I will not add per-class private constants, because those would break the link between sender and receiver that I'm trying to make visible.

Every value must stay the same. Some of these numbers probably also cross activity boundaries, like 9 being used as a request code, so renumbering could break those flows quietly. This has to be done across all senders at once: the search rows that send 4, AlbumListItemView and AlbumMemberListItemView that send 16, NoContentView, AlbumDelBottomView, and the fragment's dispatch. A test should check that each constant equals its old literal, and that saving the edit view still delivers the name and note under the same codes as before.